The board main fragment is full of redundant casts. It is declared as a Fragment_ForReplace parameterised on BoardActivity, yet nearly every access to the host's views is written as ((BoardActivity) getRealActivity()).something. The casts make the code noisy. They also hide the fact that the generic parameter already gives getRealActivity() the right type, and they invite copy-paste mistakes with the wrong activity class. The shop main fragment has the same pattern with ShopActivity. Remove these casts and access the host activity's fields through the typed getRealActivity(). Behaviour must stay exactly the same.

Fm_BoardMain extends Fragment_ForReplace<BoardActivity>. The setup code wires butAddPost and butTogglePostFilter, grabs tsView, and hands boardListManager to showHelper. The resume path toggles tsView, butAddPost, ivTitleArrow, butTogglePostFilter and vBar. The filter code sets tvTitle, the GNB notice code uses butShowGnb and slidingMenu, and a delayed runnable checks ivTitleArrow. In all of these places the code wraps getRealActivity() in an explicit cast to BoardActivity before touching a field.

The casts look redundant. The same method calls barChangeWithResume directly on getRealActivity() without any cast, and a BoardListManager is constructed from the bare getRealActivity(). That suggests getRealActivity() already returns the type parameter, but I still need to check Fragment_ForReplace to confirm it returns T rather than a base activity type. If it does, each cast is a no-op at runtime. The compiler would already insert the checkcast for the generic return, so removing the explicit cast changes neither bytecode semantics nor exception behaviour. If the declared return type turns out to be a supertype, this cleanup would not compile, and the right fix would go in the base class instead. I'd rather confirm that than guess.

Fm_ShopMain follows the identical pattern with ShopActivity, so I'll treat both fragments the same way. A quick search for other "((… Activity) getRealActivity())" occurrences in fragments extending Fragment_ForReplace would be worth doing too, so the codebase doesn't end up half-converted.

I'm deliberately not caching getRealActivity() in a local variable at the top of each method. That would be a further refactor. It would also subtly change timing in the anonymous listeners and the postDelayed runnable, which currently re-fetch the activity when they run. In the delayed runnable the existing null check on getRealActivity() followed by the ivTitleArrow check must stay intact. Dropping the cast only shortens the expression and keeps the short-circuit order. The same goes for the early return when getRealActivity() is null in the resume path. Inside the butShowGnb click listener, slidingMenu is still reached through a fresh getRealActivity() call, exactly as before.

Edge cases are the ones that already exist. getRealActivity() can be null after detach, and code that dereferenced it without a check before still does so now. This change neither fixes nor worsens that, and I won't touch it here. Nothing else in the file needs to change. The BoardActivity import probably stays, because the class declaration still references it.

There's no behavioural change to pin down with a new test. Success is mainly that the project compiles with the fragments typed through the generic. Beyond that, a smoke test that opens the board and shop screens, switches filters, toggles the post filter button and dismisses the GNB notice should behave exactly as before. If fragment tests exist, they should keep passing unchanged.